Decrypted WeChat data in WXCore is turned into text with whatever charset the server defaults to. On a host whose default is not UTF-8, non-ASCII fields such as Chinese nicknames come out garbled before JSON parsing. The decoded text should read correctly on every host.

Right now WXCore decrypts the payload, strips the PKCS7 padding through WxPKCS7Encoder.decode, and then builds the result with the no-argument charset String constructor. That constructor uses the JVM's platform default. The decrypted plaintext is JSON that is probably UTF-8, given the Chinese text it carries. So on a machine with a different default, such as a GBK Windows box or a container without a locale, multibyte characters decode wrongly. JSON.parseObject then either receives mangled values or fails outright. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over a charset name string because it avoids the checked UnsupportedEncodingException.

The blank check, the parse and the error branches stay the same. Other places in the project that build a String from bytes without a charset may still need a look, but that is outside this fix. A test should decrypt a known payload containing Chinese characters with the JVM's default encoding set to something other than UTF-8, and assert that the parsed field matches.